The hand-written binding classes extend base classes like MarketReportBindingBase, which are not the project's data-binding classes for their layouts. Each should extend the binding class generated for its layout and call that class's constructor correctly, so the bindings compile and line up with the real layouts.

MarketReportBinding2 binds one market entry to three text views: the entry name, and the name and trade count of the first item in mdata. It currently extends MarketReportBindingBase and passes bindingComponent, root, card, name, tradesTv and matchNameTV straight to super. The class the project generates for this row is RowItemMarketReport2Binding in com.apps.project.databinding. Seven of the other bindings have the same problem with ImageThemeBaseBinding, SuperOverCardsBinding, RowGarteTiaBinding, CasinoHeaderBaseBinding, CasinoLastResultBinding, ButtonBaseBinding and ThemeTabsBinding, so I am moving each of them onto its own generated class.

The generated ViewDataBinding constructors take an int after root, which is probably the count of observable local fields. None of these bindings observes a field, so I pass 0. I keep the view parameters in their current order, so card, name, tradesTv and matchNameTV must match the generated field order. I still need to check the layout XML for that. A compile of every converted class, plus a quick bind test that the name and trade count show, should pin it down.